The WeChat sharing code turns thumbnail bitmaps into bytes by calling a helper named `BitmapUtils.a`, and the push setup calls `MiPushClient.b`. Nobody can tell from these names what the calls do. Call sites should use descriptive method names so the sharing and push code reads clearly and is easy to maintain.

In this class, both WeChat share paths build a thumbnail and set `msg.thumbData` by calling `BitmapUtils.a`. The first path decodes `R.mipmap.ic_app_logo`. The second takes a scaled copy of `bmp`, then recycles `bmp`. The name `a` says nothing about what the helper does. The first call site also ends in a stray double semicolon. I am switching both calls to a descriptive `bitmap2Bytes` and dropping the extra semicolon. The existing comment says recycling must come after `createScaledBitmap`, so that order stays as it is.

The same renaming applies elsewhere. `MyFragment` calls `MiPushClient.b` where it means `setAlias`, so that call moves to the readable name too. The `BitmapUtils` definition has to expose `bitmap2Bytes`, and every other caller of `a` needs updating, or the build breaks. I still need to search for those callers. Checking that the project builds and that a share still sends a valid thumbnail covers what matters.